In FillTrainOrderActivity, several local variables use the "m" prefix that the project reserves for member fields. Examples are the order detail captured in the train-order-detail success callback, the LayoutInflater used to build the insurance item views, and the SimpleDateFormat that parses the departure time. A reader can easily mistake these locals for fields of the activity, which makes it harder to tell what state the code is touching. They should be renamed to plain local-style names, with no change at all in behaviour. The same cleanup is being applied across the other train screens.

In this activity the naming convention is that "m" marks a field: mTrainTicket, mLeaveDate, mPriceDetail, mPlaceOrderInsuranceLayout and mInsruanceCategories all fit it. A few locals break it. In the succeed callback of getTrainOrderDetailListener, the result of t.getData() is held in a final local called mDetailOrder. That local is then used for the null check, for gettrainOrderCode, getSegmentSeatInfo and getCancelTime, and inside the anonymous OnClickListener that calls confirmIssue. The insurance-building method creates a local mInflater from LayoutInflater.from(this). The departure-time code makes a local mSimpleDateFormat with the pattern "HH:mm".

The trouble is only readability. When mDetailOrder turns up inside a nested click listener, it looks like an activity field that some other path could change. In fact it is a captured final local that is fixed for the life of that dialog. That difference matters to anyone reasoning about what confirmIssue gets.

I'll rename them to detailOrder, inflater and timeFormat. Each new name says what the value is, with no prefix. I'm not making these into real fields or hoisting the formatter to a static. That would change lifetime and sharing; SimpleDateFormat in particular is not thread-safe to share. It would also go beyond a naming cleanup. A pure rename keeps scope, finality and construction the same. detailOrder stays final, so the anonymous listener can still capture it.

Before settling on the names I need to check that none of them shadows or collides with an existing field or another local in the same scope. A field named inflater or detailOrder would make the rename quietly resolve to something else. Every use inside each scope has to be updated, including the multi-line call where the receiver sits on its own line before .getOperationLogs() and .getOrderCode(). The comment about the "HH:mm" parse throwing a ParseException that initView catches still holds. Only the variable name changes, and parse still runs on mTrainTicket.getFrom().getTime().

No new tests are really needed, since behaviour does not change. Compiling proves every reference was renamed. If there are existing tests around the order-detail callback, they should keep passing: a null getData() returns early, a non-empty seat info shows the seat dialog, and confirming it issues confirmIssue with the order code when that code is non-empty. Tests on the insurance list rendering and departure-time parsing should also still pass. The sibling renames in TrainTicketActivity.sortList and TrainScreenArriveTimeFragment follow the same pattern.